The post module's job tests stop short of several things users actually do. Nobody checks that a user can delete their own comment from its long-press menu and see it replaced by a deleted notice. Nobody checks that a sticker picked while writing a comment reaches the server with the text. And the draft test only confirms the title comes back; it never publishes that draft into a sub-section picked from the section popup. Each of these flows could break without any test failing. The tests should cover all three from start to finish, down to what the server stores.

Today the shield test blocks a user on the other user's page and waits for "1:2" to appear in the shield:user set. It then moves on to inserting and deleting a post of the user's own. The comment-writing test types "控龙真的很关键", checks the counter reads "7/155", sends, and waits for a comments row with that text and postId 1. D6 only reopens the write screen and compares the restored title. None of this exercises the comment popup, the sticker panel, or the section chooser, so those paths have no test.

For deleting a comment, I'll use seed comment 3, "同意，状态很好", which belongs to the logged-in user, on the same screen the shield test already has open. I find the view by its text with findViewsWithText and use single(), so a duplicate fails loudly instead of picking one at random. The long-press is probably handled by the enclosing CommentView rather than the text view itself. So I walk up the parent chain to the first CommentView and long-click that, then idle so the popup can show, then tap tvPopDelete. The wait then checks three things together: comment 3 is gone from the store, "该评论已删除" is shown, and the original text is no longer shown. That pins down both the server call and the UI change.

For the sticker, I tap inputSwitchImage before sending. I wait until rvSticker has exactly 8 children, because the panel lays itself out after the switch and tapping too early would hit nothing. I tap the child at position 2. Widening the existing wait so it also needs emoticons to serialise as "[3]" tests what gets saved, not just which view is selected. It probably also shows that sticker ids start at one while positions start at zero. If that guess is wrong, this assertion is where it will show.

D6 gets a new name, since it now publishes as well as restores. After checking the restored title, I set the rich editor's html to some body text so publishing is allowed, and tap flSelectSubSection. The chooser is a popup window, so I reach it through shadowOf(app).latestPopupWindow. Its right-hand list comes from the richedit library's resources, so I use com.briravia.richedit.R.id.rvRight, not the post data R. I wait for that list to fill, tap the first entry, and assert that tvSubSectionTitle reads "英雄联盟专区". Then I publish and wait for a posts row with the draft's title and sectionId 1.

No production code in this file has to change. The test does rely on some things I still need to check: the CommentView ancestry, the popup delete id, the sticker count, and whether the first sub-section really has id 1. The new imports are just CommentView; RecyclerView and shadowOf are probably imported already, which I should confirm.